The flight job tests repeat the same few steps over and over. Several tests reopen an order's detail screen by building the same intent with the "order_no" extra by hand. Three refund tests each copy the same sequence: open the refund screen from an issued order, pick the first segment, submit, and wait for the two refund reasons to load. Because the steps are copied, a change to how these screens are reached has to be made in many places, and it is easy to miss one. Each step should exist once and be shared, and the tests should check exactly what they check today.

Right now the flight job tests reopen an order's detail screen in at least six places: the order-created test, the cancel test, the multi-leg booking test, the involuntary refund, the voluntary refund, the passenger-level refund, and the change test. Each one builds an Intent on RuntimeEnvironment.getApplication() for PlaneOrderDetailActivity, puts the order number under "order_no", and hands it to AppDriver.launch. The refund tests also repeat a longer run of steps. They pause(), click refund_tv on the detail, follow to PlaneRefundActivity, click layout1 in row 0 of seg_rv, click btn, and then wait until the reason_rv adapter holds exactly 2 items.

The problem is plain duplication. None of it is wrong, but the extra key "order_no" and the reason count of 2 now sit in many places. If the detail screen ever needs another extra, or the reasons count changes, every copy has to be edited by hand. The copies have also drifted a little: one test keeps seg_rv in a local RecyclerView variable and the others don't. Noise like that makes the tests harder to read as descriptions of behaviour.

I'll add three small static helpers next to the existing ones such as confirmPrompt and clickRow, in the same documented style. The first, orderDetail(orderNo), launches the detail screen. The second, openRefund(detail), pauses, taps refund, and returns the followed PlaneRefundActivity. The third, askReasons(refund), picks the first segment, submits, and waits for the reasons.

I'm splitting the refund flow into two helpers instead of one on purpose. The passenger-refund test clicks row 0 of passenger_rv after the refund screen opens and before the segment is picked. A single helper would either skip that click or need a flag, and a flag reads worse than two calls. With two helpers that test becomes openRefund, the passenger click, then askReasons, and the other two tests just call both in a row. The reason tab selection and the reason rows the tests click stay in each test, because they differ per test and they are what each test is about.

One edge case matters: openRefund has to keep the pause() before the click. I assume the tests rely on it to let the detail screen settle before tapping refund, so I'll keep it inside the helper exactly as it is now. The issuedOrder() setup, the detail.getIntent().getStringExtra("order_no") lookups, and every assertion stay exactly as they are. The waits on the reopened screens also stay as they are, whether they check the order number, ¥870.0, ¥706.0, or 退票完成. I'm only touching this one test class. The helpers are static and package-visible, so other test classes could use them later, but I won't chase other callers now.

There's no new production behaviour, so the check is that the existing tests in this class still pass unchanged. They should still reach the same screens, see the two reasons before a reason is chosen, and land on the same amounts and statuses after the refund, cancel, and change flows. If any test starts timing out at "the reasons", that would point at the pause or the order of clicks having shifted inside the helpers.